In the floor list popup, the y-offset passed to showAtLocation wraps parent.getHeight() in an (int) cast. The method already returns an int, so the cast is noise and gets flagged by lint. Drop such redundant casts so the code reads cleanly and the warnings stop, with no change in where the popup appears.

In FloorListPopupwindow, the show method reads the anchor's screen location. It then calls showAtLocation with Gravity.NO_GRAVITY. The x is the anchor's left plus the app3_50dp dimension. The y is the anchor's top plus its height plus the dp5 dimension. View.getHeight() returns an int, so the (int) cast in the y expression does nothing. Removing it leaves the arithmetic and result identical. I keep the expression on one line and do not pull the dimensions out into locals. Such a refactor would go beyond a cast cleanup.

The same pattern appears elsewhere. In NewFdLayout, getDimensionPixelOffset already returns an int but is still cast before being passed to modifierNumberPicker, so I drop those casts too. Other places probably need a look as well. Since behavior does not change, there is no new logic to test. A build check would confirm the int types line up, and the popup's placement relative to its anchor should look the same as before.